The licence verification screen and its related presenters call tracker methods whose names no longer match the registration tracker's current event methods. The fake-door bottom sheet and its two choices, and the verification outcomes, need to report under the tracker's current event names so analytics keep recording them.

Right now LicenceVerificationViewModel forwards its three user actions to documentVerificationRegistrationTracker. trackSecondChoice calls trackLicenseFakeDoorNoIdClicked, trackFirstChoice calls trackLicenseFakeDoorTakePhotoClicked, and trackSheetOpened calls trackLicenseFakeDoorSheetViewed. The tracker's API is being reshaped. The fake-door methods lose the "License" prefix and become trackFakeDoorNoIdClicked, trackFakeDoorTakePhotoClicked and trackFakeDoorBottomSheetViewed. The old names would no longer resolve, so I repoint each call. The view model's own public functions keep their names, so the screens that call them are unaffected.

The same rename touches other callers. DocumentVerificationViewModel moves to trackLicenseVerificationStarterScreenViewed. DocumentVerificationPresenter moves to trackIdCardVerificationSuccessful and trackDriverLicenseVerificationFailed, along with its import and event-type changes. I map each old method to its new one-for-one. I don't merge or reorder events, because each choice still has to produce a distinct analytics event. A test should verify that each view model function triggers exactly the matching tracker method on a mocked tracker.